View lookups and click handling in the single-image preview screen, and in several other screens and adapters, point at an id class called `R.id_2`, where the project's standard generated ids live in `R.id`. These references should go through `R.id` so the screens bind their views and react to clicks using the same ids as the rest of the app.

In `SinglePreviewActivity`, `initView` finds the back button, the `PhotoView` and the done text view through `R.id_2`. `onClick` compares `v.getId()` against the `R.id_2` constants to choose between posting the `EventSelectMedia` event and calling `done(selectMedias, 19901026)`. It is unclear why an `id_2` class is used here. The layouts are resolved through the standard `R.id` class, so I switch to `R.id.iv_back`, `R.id.iv_show` and `R.id.tv_done`. Keeping a second id class in step is not an option I want.

The lookups and the click comparison must change together. If only one half changes, `findViewById` and `onClick` would use different id constants and a click could fall through both branches without a match. The same rename is needed in the other adapters and the ViewBinding classes, and probably in other files too. I still need to grep the whole project for any `id_2` left over. A test should open the preview and check that the back and done taps each post the right event or result and then finish the activity.